The binding classes for the VIP dialog, the VIP fragments, login, and the exam screens still point to drawables and view ids by hard-coded integer resource values. These values change whenever resources are added or reordered, so a rebuild can quietly show the wrong image or fail to find a view. The bindings should refer to resources through the project's generated R class, so they stay correct across builds.

In DialogVipBindingImpl, the selected tab's background is loaded with AppCompatResources.getDrawable using the raw value 2131166126. This happens for both mboundView1 (tab 0) and mboundView2 (tab 1). The unselected tab gets a null background. Its text color already comes from R.color.black or R.color.white, so R is usable in this class. Only the drawable lookup relies on a literal. If the resource table shifts, that number could resolve to some unrelated drawable or to nothing, with no compile-time warning. I'm naming it R.drawable.bg_vip_tab_selected, and both tabs should use the same symbol, as they share the same literal today. The choice between null and a drawable stays exactly as it is.

Other bindings have the same problem: the VIP number and time fragments, the exam result dialog, exam question, and login. I'll swap their literal drawable and sViewsWithIds ids for named R references, and add the com.lorriren.ssy.R import where it's missing. Mapping each number to a name has to be checked against the current resource table, because a wrong name compiles fine but shows the wrong image. A useful test would select each tab and each pay channel, then assert the drawable that actually gets applied.